A deep-copied JPAGeoPoint has no primary key yet, so nothing pins down how it compares for equality. Two keyless geo points should not be treated as equal just because their contents match. Without a test, duplicates could collapse in sets or maps, or merges could break, and nobody would notice.

The existing deepCopy test in JPAGeoPointTest checks the display string ("Area, 7"), the two copied observations and the back-references to the new point. It says nothing about equality. A fresh copy has no key, so if equals ever falls back to comparing fields, or treats two null ids as equal, two unsaved copies would count as the same entity. That is risky for collections and for persistence. The rule I want is that a keyless entity equals only itself. Probably equals and hashCode need a look in the shared entity base so they follow this rule.

The cheapest check is to compare the copy against copy.copy() and assert they are not equal. I add assertFalse to the static imports for it. The two objects have the same content but no key, so this fails if equality is value-based. Identity equality via equals is not covered by the existing assertSame checks, which compare references only.